The match record is read under different names for the same data in different screens: start time, time stamp, league name, league code, and so on. The listing needs to read the match's start time and league through the one shared set of match fields. That keeps its upcoming filter and league colouring consistent with the tiles, dialogs and rights cache.

Right now the listing reads channelItem.startTime and channel.startTime for timing, and leagueName for the league. Other code reads the same facts as timestamp, leagueCode or league. The match type is being unified so that start time lives in kickoff and the league in leagueId, and every reader has to follow. In this listing that affects three places. The first is the dismissed-line check, which keeps its upper-bound-only test of 172800000 ms, so started matches without a stream still show. The second is the upcoming loop that computes untilStart and filters by league and query. The third is the accent colour lookup through LeagueRegistry.styleFor. The logic stays as it is; only the field reads move.

The risk is semantic rather than syntactic. styleFor and the query comparison previously received a league name, and now they receive an id. Other callers already pass the id to getLeague, so the registry is probably keyed that way, but styleFor and the query match still need a look. The nearby comment that mentions a null leagueName should be reworded. A test should pin three things: the 48-hour window on kickoff, the inclusion of past kickoffs with no stream, and accent colours resolving from leagueId.